The repeat picker in RepeatPickerDialog has two faults. Picking the disable option leaves the number field editable, as if a count still mattered. Typing a very long run of digits as the loop size crashes the dialog. Disabling should grey out the field, and an oversized number should be clamped to the ayahs remaining after the current one.

The radio group's onCheckedChanged listener disables the input only for repeat_picker_all_radio. The disable option falls through to whatever the other cases do, so the field stays live. I add repeat_picker_disable_radio as a case label next to the all radio, so both share the existing setEnabled(false) path. I still need to check whether something should re-enable the field for the remaining options.

For the loop size, the regex check for digits only guarantees digits, not range. Integer.valueOf throws NumberFormatException past the int range. I don't add a try/catch that drops the input. Instead I parse it as a double and cap it at Integer.MAX_VALUE. The value then flows into the existing clamp against remainingAyahs, so any huge entry behaves like any number that is too large. Digit strings always parse as a double, so no exception is left.

A test should check these cases:
- With the disable option selected, the field is not enabled.
- At ayah 15 of a 20-verse surah, an entry of many digits yields 5.